The codebase carries a set of duplicate helper names that only forward to another method. Examples are FileMd5.verifyMd5, NetworkUtils.userAgent, several EventBuilder synonyms and UserEventReporter.report. Call sites mix the alias and the real name, which makes the API confusing and harder to maintain. Each helper should have one canonical name, used everywhere, and the forwarding aliases should go away.

In this download task, the MD5 check appears in two places. One is the early "already downloaded" path, taken when progress equals contentLength. The other runs after the body is written. Both call FileMd5.verifyMd5(args[1], args[2]) and only do so when args.length == 3. verifyMd5 just forwards to FileMd5.verify, so I can call verify directly and the behaviour stays the same. The file is still deleted and the md5 error is still returned on mismatch. In the same way, the User-Agent header uses NetworkUtils.userAgent(), which only returns getUserAgent(), so it should call getUserAgent() directly. Once nothing in the project uses the aliases, they can be deleted instead of being kept as deprecated wrappers. Keeping them would leave the two-name problem in place.

The cleanup also reaches other files. EventBuilder's setMessage and setUserAgent become message and userAgent in ChangePasswordDialog. UserEventReporter.report becomes notifyInitFinished in the login and logout code. Some HttpClient and PrefsStore calls move to their current names. I'll need to grep for every remaining caller before deleting the aliases. A compile of the whole project should catch anything I miss. Tests should confirm that a bad MD5 still deletes the file and reports the md5 error on both paths.